MicrListManager now exposes the link state as a Kotlin property, not a getter. The waiting-mic click listener still calls getLinkState(), so it no longer matches the manager's API. It should read the state the new way so the popup's requesting/linked flags keep working and the project stays consistent.

The click listener shows waitingMicroPopupWindow, if it exists, anchored to the content root. It passes the user style and two flags: one is true when MicrListManager's link state is REQUESTING, the other when it is LINKED. Today both flags come from MicrListManager.getLinkState(). Since the manager is becoming Kotlin-style, with linkState and inviteUpBusBean read as properties, that call site has to move to linkState. Other callers are changing in the same way, such as the input listener, the audience activity and the enter/exit manager, along with related accessors like PlateRunningFragment.isRunning.

I keep the two separate comparisons instead of reading the state once into a local. That keeps the edit small and behaviour the same, though a state change between the two reads remains possible, as it is now. There is no logic change. What a test should fix is that REQUESTING sets only the first flag, LINKED sets only the second, and any other state sets neither. A null popup should still show nothing.